The program guide no longer loads. The view model now combines source, day, filter and resumed state into a different query object, but the guide loader still expects the old query type. It should accept the new query so the guide shows again.

In GuideViewModel, the four inputs (sourceId, dayState, filterState, isResumed) are now combined into a ScopedDay, and filterState is now typed as RowFilter. GuideLoadCoroutine, in its label 0 branch, still casts the incoming value to GuideQuery and reads sourceId, filter and isResumed. Every emission would therefore probably fail that cast. I will cast to ScopedDay instead and read its source, day, scope and on fields. They take the place of sourceId, day, filter and isResumed. I am keeping the local names so the rest of the branch stays as it is. Adapting the loader to the type the view model already produces is smaller than bringing the old combiner back.

The branching does not change. When on is false, the loader emits the InactiveGuideFlow. When source is null, it emits an empty GuideBase and never touches the repository. Otherwise it queries by day and filter. A test should cover all three cases through uiState. The third case should check that the filter in scope reaches the repository. I still need to confirm that the code using filter downstream accepts RowFilter where it used to take GuideFilter.